The rider status error handler code passes its onAction callback and the composable lambda around as the project's own Fn3 and Fn4 types, not Kotlin's standard function interfaces. Kotlin callers and the composable machinery expect the standard types. Every piece of this handler should use Kotlin's function types consistently, so callbacks interoperate without mismatches.

Today RiderStatusErrorHandlerCallback stores the onAction callback in a field typed Fn3. It takes an Fn3 in its constructor, and when it recomposes it reads the field back into an Fn3 local before rerunning the content. The rest of the handler uses the same Fn3/Fn4 shapes: the content function, the action holder, the lambda adapter, the provider interface and its factory, and the singletons holder. A Kotlin-typed lambda handed in from outside does not match these types. My plan is to switch every one of them to kotlin.jvm.functions.Function3 and Function4 together. I don't want a bridge or adapter that converts between the two shapes, because that would add an extra layer over a callback that only needs to be forwarded.

In this class the change amounts to an import, plus the new type on the field, the constructor parameter and the local. The Fn2 this class implements is outside what I'm switching here. I still need to check whether Fn2, and the Fn1 that RiderStatusErrorHandlerAction implements, should move to Kotlin types later. A test should build the callback with a Kotlin Function3 and trigger a recompose. It should then confirm the same onAction instance reaches RiderStatusErrorHandlerContent, and that a Dispatched event invokes it with the message, the type and -1.